Several failure paths on the post view screen misbehave. When saving an image fails, the user still gets a "saved to" message and a media scan is still triggered, when they should get a "下载失败：" message and no scan. When loading the post content fails, the loading dialog stays open instead of closing with a "加载失败" message. Refreshing a post can list the server's comments twice. A tool button with no image should still draw its text. The tests should guard all of this.

Today the comment rendering in PostViewActivity clears the comments list only when there are local comments, and then appends the server's comments. With no local comments, a second render, such as the one the refresh button triggers, appends the server comments on top of the ones already there. Clearing on every render and always notifying the adapter fixes this. In the refresh test I want to assert that `a.comments.size()` is 2, the server's two comments, right after the existing text check. That pins the duplication without depending on how the rows are laid out.

For the image save, the catch path currently lets the "saved to" toast and the scan broadcast go ahead even when the write failed. To force a real failure in the existing save test, I delete the saved file and then its parent Download directory, so the next write cannot succeed. I record the number of broadcast intents on the application shadow, click the image again and confirm the dialog, then wait for a toast that starts with "下载失败：". The broadcast count must not change. I wrap the toast in String.valueOf so the wait does not throw while there is no toast yet.

For the content fetch, I set the server's appId to "other", which the server rejects. I expect the toast "加载失败: unauthorized app id" and `loadingDialog` to be closed. The same test clears `shareButton`'s drawable and draws the button onto a bitmap-backed Canvas. The custom tool button probably assumes an image is present, so this checks that the text-only case draws without error.